The question screen's tests cover photos picked from the album, but nothing checks the camera path. A user who opens the "add photo" sheet, chooses to take a photo, and then publishes the question should find that photo attached to the question on the server. Today a regression there would go unnoticed. The wanted outcome is a test that takes a camera photo on the question screen, publishes with text and a tag, and confirms that the stored question carries exactly that one image and that the server holds its file.

The test class has a helper, openAlbum, that does the whole flow in one step. It taps the last tile of the gv_picture grid, which is the "add" tile, and takes the latest popup window from the App shadow. It clicks tv_album in that sheet and returns the next started activity. The camera row, tv_photo, sits in the same sheet, so the tap-and-open steps are the same for both rows. Only the row clicked and what happens afterwards differ.

Rather than copy that block, I plan to pull the tapping into a helper, pickInPhotoSheet, that takes the row id. openAlbum then becomes a call to it plus its own getNextStartedActivity. The album tests keep their behaviour. For the camera, I grant the CAMERA permission up front so the sheet goes straight to the capture intent. I then feed TestSupport.takePhoto(activity) back through receiveResult with RESULT_OK and a null data intent, because a capture that writes to a prepared file typically returns no data. TestSupport.takePhoto is shared with the other camera tests, which probably rely on the same way of faking a capture, so its behaviour needs a look. After that I set the content, publish, and pick a tag, the same as the album test.

The assertions should fix the outcome on the server, not internal state. Using the question id from the details intent, the question's imgs list must have size 1, and backend.fileAt for that entry must be non-null. Unlike the album case, I have no source bytes to compare against, so non-null is the check that fits.